The chat agent list shows the wrong time-in-state for agents. The elapsed time is measured in milliseconds but is formatted as if it were seconds, so durations come out about a thousand times too large. The duration should reflect the real time since the agent's last state change whenever an agent is refreshed, added, or updated.

In ChatAgentListListener I compute agentLoggedInTime as the current Date's getTime() minus agent.getStateChangeDateTime(), which gives milliseconds. I pass that straight to getFormattedTime, and the inflated durations suggest it treats its argument as seconds. The same mistake sits in three places: the refresh loop that updates existing entries, the new-agent add path guarded by isAgentExistInList, and the state-change branch that sets agentObj's state once the agent ID matches.

I divide by 1000 at each call to getFormattedTime rather than changing the formatter itself. Other callers of getFormattedTime may already pass seconds, and I still need to check that. setTimeEnteredInState keeps the raw millisecond value, since other code may depend on that unit. Integer division drops the sub-second remainder, which is fine for a display string. A test should fix the current time and stateChangeDateTime, for example 65,000 ms apart, and assert that all three paths give the formatted string for 65 seconds while timeEnteredInState stays at 65,000.